Resizing an image to fit a maximum width and height does not always keep it inside the box. The side that gets recomputed depends only on whether the box is landscape or portrait, not on how the image's shape compares to the box. So a wide panorama scaled into a landscape box comes out much wider than allowed. Scaled images should always fit within both limits and keep their aspect ratio. Separately, rotating or scaling an image file leaves the input stream open each time. These streams should be closed so repeated edits do not leak file handles.

In the resize helper, `ratioBitmap` is width over height of the image and `ratioMax` is the same for the box. The branch only checks `ratioMax > 1`. For a landscape box it always takes `maxHeight * ratioBitmap` as the new width. That is only right when the image is no wider, proportionally, than the box. For a 4000x1000 image into 800x600 it gives a width of 2400, well past 800. The correct test compares the two ratios. If the box is proportionally wider than the image (`ratioMax > ratioBitmap`), height is the limiting side and width is derived from it. Otherwise width limits and height is derived. When the ratios are equal, the else branch runs and the computed height matches the box anyway. I am rewriting the comment's worked examples to match: 4000x3000 into 800x600 now recomputes height to 600, into 600x800 it gives 450, and into 1000x600 it gives a width of 800. The guard for zero or negative bounds stays as it is.

`rotateImageFile` and `scaleImageFile` open a content-resolver stream and never close it. `scaleImageFile` even passes it inline to `decodeStream`. I am moving both into try-with-resources. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A null stream from `openInputStream` is tolerated by try-with-resources. What `decodeStream` does with null, and how the later steps treat a null bitmap, is worth a look. Other callers that open streams through the content resolver probably want the same treatment.

A test should scale images whose aspect ratio is both more extreme and less extreme than the box, in landscape and portrait boxes. Each result should stay within both bounds and keep its ratio, and the equal-ratio case should fill the box exactly.